The class that serializes component data does not compile: the writer compares the object itself against its data element, and Java rejects that comparison between unrelated types. It needs to build again without changing the JSON it writes. A doc-comment typo should also be fixed.

In the serializer, the block that writes field id 354 is guarded by `this != data`. Here `this` is a ComponentData and `data` is a JsonElement. Neither type extends the other, so javac reports incomparable types and the whole file fails. The smallest fix that keeps behaviour identical is to cast `this` to Object before comparing. Reference comparison is then legal and gives the same result at runtime. I am not switching to a null check on `data`. That would change when the element is written, and whether a null check is really the intent still needs a separate look.

The guard stays effectively always true, so `data` is written as before. A test should round-trip a ComponentData with and without `data` and confirm the output is unchanged. I am also fixing "an JsonNull" to "a JsonNull" in the getDataList comment.